When a page renders outside a DIF context, the JSP tags choose the page language using their own copy of the fallback rule. The request handler also has a copy of that rule. Because the two copies can drift apart, a tag could pick a different language than the controller for the same request. There should be a single rule used in both places: the locale's language, or the default language when there is no locale or its language is empty.

Today AbstractDIFTag's language lookup returns the context's language when a DIF context exists. Otherwise it reads the request locale and falls back to ChALHTTPImpl.DEFAULT_LANGUAGE when the locale is null or its language is empty. ChALHTTPImpl does the same check inline when it builds the DIFContext, calling request.getLocale() three times. I'm putting the rule in one public static method on ChALHTTPImpl that takes a Locale, since that class already owns DEFAULT_LANGUAGE. Both callers then use it, and the tag no longer needs its java.util.Locale import. A tag-side helper would have pulled controller logic into the view layer, so I'm not doing that.

The edge cases are a null locale and Locale.ROOT, whose language is empty. A test should check that both return the default ("pt") and that Locale.UK returns "en".